The synthetic default-arguments constructor of FLMConsentBulletRow takes its marker parameter as an unclear type, X._1pU, and not as the standard Kotlin default-constructor marker. Its signature should use the standard marker type, so callers and tooling expecting the conventional signature can resolve it.

FLMConsentBulletRow has a synthetic constructor for default arguments. It takes a Context, an AttributeSet, an int mask and a trailing marker, and delegates to the two-argument constructor through AttributeUtils.resolveDefault. The marker is typed as X._1pU, imported at the top of the file. What that class is remains unclear. The marker only exists to make the signature distinct, and the body never reads it. So the type matters only for callers. Anything built to call the conventional default-arguments signature expects kotlin.jvm.internal.DefaultConstructorMarker, and with the current type it does not link.

I'll swap the parameter type to DefaultConstructorMarker, add its import, and drop the X._1pU import. I considered keeping _1pU and adding an overload, but that leaves two near-identical constructors and keeps the unclear type alive. Call sites that pass _1pU or a null cast to it need a look and probably have to change along with this. The constructor body and its use of the mask stay as they are. A test should construct the view through this signature with a null marker and check that the attribute defaulting still applies.